When fingerprint unlock is on for the main safe and I add an extra safe, a fingerprint later just opens the main safe. I want it to ask which safe to open, including the new one, so the extra safe can be reached by fingerprint too.

Today the branch that adds an extra safe, when the PIN does not open the main safe, creates the slot key with KeyManager.createSlotKey, zeroes it at once and marks the slot in use. Nothing remembers that key for the main safe. The fingerprint unlock probably finds extra safes through readExtraMasterKey, so it never learns about the new one. The fix is to keep the key long enough to store it with controller.secondSlot.keyStore.writeExtraMasterKey, under the current session's key and the slot number, and only then zero it. I only do this when the session flow holds a VaultSession whose idleLimit is 0. That is probably the main safe's own open session. Otherwise I skip the write, as today. Creating the key inside the keystore path is an option, but this flow already holds the raw key, so writing it here keeps the change small.

Elsewhere, the safe chooser has to show a name for a safe that has none. It should fall back to the default name the Safes screen uses, because a new extra safe has no name yet. A test should turn fingerprint unlock on and add an extra safe. It should then authenticate with a fingerprint, leave the app, come back, authenticate again, and check that "Choose a safe" appears.